The protobuf-lite message classes have redundant casts, such as `(Builder)` on `createBuilder(prototype)` and the message type on `buildPartial()` results. These casts clutter the code and trigger compiler and IDE "redundant cast" warnings. The casts that are not needed should go away, and behavior must stay the same.

In PKArenaUserMatchInfo the merge path for `randomMatch_` casts the result of `PKAreanUserRandomMatchInfo.newBuilder(this.randomMatch_).mergeFrom(value).buildPartial()` to `PKAreanUserRandomMatchInfo`. Also, `newBuilder(PKArenaUserMatchInfo prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. With the generic `GeneratedMessageLite<MessageType, BuilderType>` signatures, these expressions probably already have the right static types, so both casts can be dropped. I only drop casts where the expression's type already matches. The no-arg `newBuilder()` keeps its `(Builder)` cast in several files, and I leave it alone unless the compiler clearly flags it. Dropping a redundant cast changes nothing at runtime.

The same cleanup applies to the sibling message classes. That includes the ones that cast the argument passed into `mergeFrom`, such as EmoteStatusInfo and LiveRoomPanelInfo, where `value` is already the right type. The check here is that everything still compiles without new unchecked warnings. A simple round-trip test should confirm that merging a non-default sub-message and building from a prototype give the same messages as before.